The game canvas's input and font code is full of bare numbers: soft keys are checked as -6 and -7, game actions as 1, 2, 5, 6 and 8, the number keys, star and pound as character codes, and the font is built from three bare integers with a comment explaining them. Anyone reading the menu, name-entry, help or gameplay handlers has to translate these numbers by memory, and it is easy to mix up the key codes and the action codes. I want this input and font handling to read in terms of the platform's own key, action and font names, with game behaviour exactly as it is now.

Right now keyPressed treats key codes -6 and -7 as "fire" and sets gameAction to 8. Otherwise it asks getGameAction for the action. From there the state machine compares gameAction against 1, 2, 5, 6 and 8. Gameplay switches on lastKey against 35, 42, 49, 51, 55 and 57. States 200, 201 and 203 look for lastKey == -7 to go back to the menu. The font is made with Font.getFont(0, 1, 8), and only a comment says this means system face, bold, small. All of these values are defined by the platform. MIDP Canvas has UP, LEFT, RIGHT, DOWN and FIRE for the game actions and KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND for the keys. Font has FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The class extends FullCanvas, which gives KEY_SOFTKEY1 and KEY_SOFTKEY2 for the two soft keys.

So the fix is to use those inherited names everywhere the raw numbers stand for a key, an action or a font attribute. With the names in place, the font comment is no longer needed. I want named constants from the platform, not constants I define myself in this class. The platform names are what a MIDP developer already knows. They are inherited, so no import or extra field is needed. They also cannot drift from what getGameAction really returns. A local enum or lookup table would only add a second place to keep in sync.

There is one thing to be careful about: not every small integer in these handlers is an action. The inner `switch(menuCursor)` with cases 0 to 7 uses cursor positions, and those must stay numeric. The same goes for the state numbers (10, 199, 200, 399, 400, 500, 800, 9999), the transitionStep value 7, the enemies[playerIndex][8] direction codes and the `gameAction = 0` resets. The platform has no constant for "no action", and I don't want to make one up. In the name-entry state 399 and the scrolling states 500/800, the switch is on gameAction, so those case labels do change. The gameplay switch has two levels. The outer switch is on gameAction and its UP/LEFT/RIGHT/DOWN cases change. The nested switch on lastKey uses key codes, so its labels become KEY_POUND, KEY_STAR and the KEY_NUMx names.

Switch labels have to be compile-time constants. The Canvas, FullCanvas and Font fields are static final ints, so they are allowed as case labels. The labels within each switch are distinct, so no two labels collide. Behaviour should be identical as long as each replacement maps to the same number. That means checking that LEFT is 2 and RIGHT is 5, that KEY_SOFTKEY2 is -7 (the right soft key used for "back to menu"), and that KEY_NUM7 and KEY_NUM9 are 55 and 57.

Other files in the project probably have the same bare key and action numbers. They should get the same treatment so the whole codebase uses one vocabulary, but I still need to look through them before saying which ones do. Within this class, the paint code and any other input paths I haven't gone through still need a check for leftover raw values.

There are no runtime semantics to test here. A build is the main check. After that, a short manual run on a device or emulator should confirm the mapping. Either soft key should act as fire in the menus. The right soft key should leave gameplay back to the menu with the cursor on "continue". Up/down should move the language and help lists, and left/right should cycle the main menu. Name entry should still change characters with up/down and columns with left/right. In play, '#' should release a bomb, '*' should fire or end a target, and 1/3/7/9 should move diagonally. The text should still render in the same small bold system font.